The accessors on the app's shared network singleton have names that say nothing true about what they hold. The one named like a report manager actually caches and shows ads, a "config store" holds the VPN server records, and a "statistics" object serves the ad list. Anyone reading the home screen, or any other screen that shows the selected server or ads, is misled about where data comes from. Every accessor should carry a name that matches its job, and every screen should use those names, with no change to how the app behaves.

Right now the home fragment goes through `ExploreNet.getInstance()` in several places. It reads `configStore?.firstRecord` to draw the server flag and name, and the "ex.explore.openvpn.VPN_Changer" broadcast writes the chosen `Record` into that same property. Interstitials go through `reportManager?.showCool`. The home banner uses `reportManager?.showBanan`, then `lastLoadTime` and `bindNativeAd`, and gets its layout type from `statisticsManager?.findAdForPlace(AdsPlace.B_HOME)`. None of these names describes the object behind it. That is the whole problem: the call sites do the right things through names that point the reader the wrong way.

I'm renaming the accessors on `ExploreNet` to match their roles: `vpnRepository` for the server records, `adsCacheManager` for loading, showing and binding ads, and `adListController` for the ad list. Other screens also need `adCountdownController` in place of `adManager`, with `settings` in place of `result`, and `adsRepository` in place of `userSession`. I'm not keeping the old names as deprecated forwarders. Two names for one object would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss. This fragment only needs the first three renames.

Behaviour has to stay exactly as it is. Each access is still null-safe through `?.`. The flag still falls back to "us" and is lowercased with the default locale. The server name still falls back to an empty string. The banner layout type still falls back to 2, and the same `AdsPlace` values go through. Only the member names change, with no new logic.

Besides this file, `ResultFragment`, `MapFragment` and `GoActivity` use the same accessors, and probably other files do as well, so they all move together. `MapFragment` also has two comments that mention old names and need updating. There is nothing new to unit test. The build itself is the main check. After that, a quick manual pass should confirm that picking a server through the broadcast still updates the home flag and name, and that the home banner and result interstitial still show and bind as before.